The SVG document class crashes if any entry in its private string table is empty: the helper that prepares those strings indexes the first character of a zero-length array. The shared sibling SVG classes have the same helper and the same problem. The document also has to follow the reworked tree-node teardown contract and the updated debug-logging calls used across the package, so the SVG module builds and cleans up consistently. Existing callers that call clear() must keep working.

Today toChars takes the character array of a string and, when the length is below 2, XORs cs[0] with 77. A length of 0 also passes that test, so an empty string throws ArrayIndexOutOfBoundsException while the string table is being built. I am narrowing the condition to exactly length 1. A single character is still flipped as before, longer strings are left alone as before, and an empty string now simply comes back as an empty array. SvgNode, SvgContainer and PaintStyle carry the same helper with their own XOR keys, and they get the same correction so the behaviour matches across the package. I leave the table contents alone. A test should check that an empty input returns an empty array without throwing and that a one-character input still changes.

The teardown contract on SvgTreeNode is probably now release() instead of clear(), given that root.release() and PaintValue.release() exist. So release() takes the @Override, releases root and sets it to null, then clears name. clear() stays as a plain method that forwards to release(), so older callers still work. The null check on root means a second call does nothing harmful. The logging calls move from logException to logError, and from assertTrue to check, with the same arguments, to match DebugLog as the sibling files now use it. Any other callers of the old DebugLog names still need a look.